Shift-state sync crashes when the server returns an empty list of shift states, because the code assumes there is always at least one. An empty response should not abort the sync. Any pending local shift change should still be applied, and with no server data and no local change, the stored shift state should stay as it is.

Right now the fetcher sorts the server's shift states by updated_at descending and calls first(), so an empty list throws and the sync event fails. An empty response is a real case, for example a new driver or a server with no history, so I want to handle it rather than let it throw. I can't just return early on empty, though. The code below this point lets the newest local ShiftStateUpdate by update_time override the server state, and a queued local "on" has to win. So I'll use firstOrNull, and when there are no server states I'll check the ShiftStateUpdate DAO's countOf. If local changes exist, I'll build a default ShiftState() for the override logic to fill in. If there are none, I'll return and keep the stored state.

One thing I still need to check is whether a default-constructed ShiftState is a reasonable base for that override path, meaning its fields and updated_at don't win the comparison or get persisted incorrectly. Tests should cover three cases: an empty server list with no local updates, which should not throw and should leave the stored state unchanged; an empty list with a local "on" update, which should result in on shift; and a non-empty list, which should behave as it does today.